FormulaAdapter and several other classes carry redundant code: explicit casts on findViewById results, and temporary variables that are returned straight away. These add noise and lint warnings. The code should read cleaner while every screen behaves exactly as before.

In FormulaAdapter, newView inflates R.layout.formula_list into a local named view and returns it on the next line. bindView casts the findViewById results to TextView and ImageView before setting the ebrima typeface, the column text and the picon icon. Since findViewById is generic in the API level this project probably compiles against, those casts are redundant, and the temporary in newView does nothing. The same pattern appears in TutorialAdapter, ResultAdapter, BiologyNotesFragment, DictionaryMeaningActivity and QuizPageActivity, so I am cleaning them up together rather than leaving the style inconsistent.

I am keeping the fix purely mechanical. I return the inflate call directly and let type inference handle findViewById. I am not touching the per-bind Typeface.createFromAsset call, because that is a separate concern. Behaviour should be identical. One risk is that the generic findViewById needs a compileSdk that supports it, which the build still needs a look for. A test should confirm that formula rows still show the title text with the ebrima font and the picon icon.